The permission rationale screen and the snore-help screen can show text that is clipped: a sentence or button label gets cut off because its view is too short for it. The existing screen tests only check that a given string exists and that clicks behave. Text that is present but partly hidden still passes those checks. I want the tests for these two screens to fail whenever any visible piece of text does not fit inside its view. For the help screen, the check should run at the start screen's size. Otherwise users on ordinary phones can silently get half-readable instructions.

Today the tests in ScreensTest look up text with the text helper and then click it. permissionDeniedThenGrantedEachReportedOnce confirms that "The exam records snoring." appears after a denial. snoreHelpClosesOnOk confirms that the microphone sentence is there and that OK finishes the activity. Neither test asks whether the text is fully visible. Under Robolectric's default legacy graphics, text is not really measured, so a TextView that wraps to more lines than its height allows looks no different from one that fits. The clipping we care about is invisible to the suite for that reason.

My plan is to run these two tests under GraphicsMode NATIVE, so layouts get real text measurement. Then I add a small static helper that walks the whole view tree from the decor view. It collects ViewGroup children breadth-first into a list, and for every TextView that isShown() it asserts that getLayout().getHeight() is at most the view's height minus total top and bottom padding. The assertion message is the text itself, so a failure names the clipped string. The helper first calls idleFor(100) so that pending layout passes and animations settle before measuring. I considered checking only the specific strings the tests already look up, but walking the tree also catches buttons and titles nobody thought to name.

A few edge cases need care. Hidden views are skipped through isShown(), because a collapsed or gone TextView legitimately has no room. ViewGroup children are handled in the same loop by appending them to the list being iterated. That avoids recursion, but it means the index loop must re-read size each iteration, and it does. Buttons are TextViews too, so "Cancel" and "OK" get checked as well. getLayout() could be null if a view was never laid out, but idling first should make that unlikely for shown views.

Screen size matters for the help screen, so snoreHelpClosesOnOk gets a Config qualifier of w360dp-h640dp-xhdpi to match the start screen. The permission test keeps the default configuration. Imports for View, Config and GraphicsMode are needed. The tests should pin down that at these sizes every shown text fits, and the existing behaviour checks (one report per result, OK finishing) stay as they are.